The page runner's "wait" step only lets the main looper's clock advance. It never draws the page, so anything that moves only while being drawn (scroll animations, spring effects) stays frozen in scripted runs. A wait should behave like time passing on a device, with the page redrawn every frame. Separately, the "type" step should append text to whatever view has focus in the activity's window.

Right now "wait" calls looper.idleFor with the full duration in one step. That runs posted messages and timers, but in Robolectric nothing draws the view tree during that time. Scrollers and spring-style effects usually advance only when draw or computeScroll runs, so after a wait they have not moved. Pages whose state depends on a fling or a spring settling then report the wrong layout or the wrong events. I'll add a frames helper. It splits the wait into slices of at most 16 ms, idles the looper for each slice, and then draws the page into a throwaway canvas. The last slice is cut short with Math.min so the total time still matches the argument exactly. A wait of 0 draws nothing. The bitmap is sized to the page but clamped to at least 1×1, because Bitmap.createBitmap rejects zero dimensions on a page that has not been laid out. I'll allocate it once and reuse it for every frame. I'm not using Choreographer or a paused-clock frame loop. Drawing directly is simpler and matches what the tests already do when they check pixels.

For "type", I'll read the focused view from activity.getWindow().getCurrentFocus() instead of activity.getCurrentFocus(). The window is where focus actually lives. The cast to TextView stays as it is. A test should wait on a page with a scroll or spring animation and check that the view positions reached their end state.